Several view classes import types under made-up aliases, for example a value-change listener known under a different name, a layout event called ViewEvent, and Dimens called Styles. A reader sees names that match no real type, so the code is hard to follow and search. Use the real type names everywhere.

BaseView declares that it implements OnValueChangedListener. That name is only an import alias for app.overlay.ValueChangeListener, so anyone searching for the interface BaseView implements finds nothing under that name. The same pattern runs through the sibling views: ViewEvent stands for LayoutPass, LabelStyle for LabelConfig, Styles for Dimens, and ViewUtils for ThemeHelpers. In CustomButton, Dimens and Styles even appear side by side for the same object. None of these aliases changes behaviour. They only hide the real names.

I'll drop the alias import and name ValueChangeListener directly in the supertype list. CustomButton already uses LabelConfig with no import, so these view classes probably share the app.overlay package, and the bare name should resolve without a new import. I still need to confirm that. Renaming the interface itself instead would touch every implementer, and the goal is to match the existing names, not invent new ones. The supertype is the same interface, so overrides and listener registration keep working. The check is simply that everything compiles and BaseView still satisfies ValueChangeListener.